Several screens, including the onchain detail "About" fragment and the spot agreement dialog, import the project's click helper under a different local name, `singleClick`, instead of its real name. Anyone reading or searching the code cannot easily tell which helper these calls use, and code elsewhere that calls it by its real name looks inconsistent. The helper should be referred to by its actual name everywhere, with click behaviour unchanged.

Right now the fragment imports `app.util2.clicks as singleClick` and registers the twitter icon, browser icon, "show more" text and address copy handlers through `singleClick`. The alias suggests a distinct single-click (debounced) helper, but it is only `clicks` under another name. That is misleading, and a search for `clicks` misses these call sites. The spot agreement dialog uses the same alias for its confirm button, checkbox and every answer option. I'll drop the alias, import `clicks` directly, and rename each call. That fixes the naming at the source instead of adding a real `singleClick` wrapper, which would be one more layer with nothing to do.

The handler bodies stay as they are. The twitter and homepage links are still read from `detail` when the click happens. Show-more still clears the max-lines limit and sets `expanded`. Copying the address still shows the toast and writes `ccy` to the clipboard. Since it is the same function, debounce behaviour, whatever `clicks` provides, does not change. Other files probably carry the same alias and need the same edit. A compile over the whole project will catch any leftover `singleClick` reference. A behavioural test is probably not needed, though a quick check that each view still responds to a tap is sensible.